Fix several correctness problems in the activity-to-XLSX export. Member names in activity rows come from a lookup formula that only returns the right name when the member sheet is sorted by ascending ID. For any other order, rows silently show the wrong person. If reading the template workbook fails, its input stream is left open. Comparing the previous element can throw when no element has been seen yet. Links generated for "reference" activities point to the wrong item, unlike "edit" and "xref", which already point to the source item.

The member-name column is filled with a VLOOKUP formula built from MEMBER_NAME_FORMULA. Only the integer member id is substituted in, and the formula has three arguments. The code comment already admits the consequence: without a fourth argument Excel does an approximate match, so the name is right only when member IDs are ascending. Nothing guarantees that order, and an approximate match gives a plausible but wrong name instead of an error. That makes it the worst kind of bug in a report. The fix is to pass FALSE as the range_lookup argument so the match is exact. A missing id then shows #N/A, which is honest. Sorting the member sheet before writing it would also work, but it is fragile and depends on other code. I also need to rewrite the comment so it describes the exact-match behaviour.

In the template loading, the code builds an XSSFWorkbook from the stream and then calls FileUtils.smothlyClose. If the constructor throws on a corrupt or unreadable template, the close never runs. Moving the close into a finally block keeps the same happy path, since the workbook reads the whole stream into memory first. It also makes sure the stream is released on failure. The existing comment about endDocument overwriting the same file still holds, and closing reliably matters more when the template file is the output file.

In startElement, the branch that clones a row calls equalsIgnoreCase on getPreviousElement(). If the previous element is still null, for instance on the first element after the root activity, or if the state was never set, this throws a NullPointerException. Putting the literal "activity" first gives the same result whenever the value is non-null and simply yields false for null. That is the right meaning, because with no previous element there is no row to clone.

For URL generation, generateObvavikURL uses "comments/" for creation, and for "edit" and "xref" it swaps in the source uriid. A "reference" activity is also about the source resource, so it should follow the edit/xref path. Right now it falls through and links to the activity's own uriid under "uri/". Adding "reference" to that condition is enough. I should probably check whether other activity types need the same treatment, but I won't change them without evidence.

Tests should check several things. The generated formula text includes ",FALSE)" with a normalised id, so "007" gives VLOOKUP(7,member!A:B,2,FALSE). A reference activity yields a URL with "uri/" followed by the source uriid. A null previous element does not throw. A template that fails to parse still has its stream closed, which can be checked with a stream that tracks close calls.